In the speed computation screen, the density-altitude field can show a non-numeric value such as NaN or Infinity when the inputs produce an invalid result. Also, after the actual GPS height is computed, its own field is never filled in; only the converted field is updated. Both fields should show sensible numbers.

The density-altitude calculation divides gpsFt by a square root of the pressure ratio times the temperature ratio. If that product ends up zero or negative, which depends on isaMsl and tempClamped, the result is Infinity or NaN, and formatNumber passes it straight into input5. I want to guard at the display point: when da is not finite, write "0" instead. The other option is to validate every input upstream, but the failure can come from more than one term. Checking the result once covers all of them, and "0" fits the zero-defaulting that MathUtils.atLeast already gives the height.

In the GPS height path, gpsActualhFt is clamped to at least 0 but only reaches input3, multiplied by feetPerMeter. input4 is never set. I'll write gpsActualhFt itself into input4 through setFieldText, formatted to one decimal like input3. The name says feet, but the value comes from gpsActualhMeters before any conversion. Which unit input4 expects probably needs a look.

Tests should check three things: input5 shows "0" when the pressure/temperature term makes da non-finite, input5 is unchanged for normal inputs, and input4 shows the clamped height.